The streaming player class tracks its MediaPlayer state as a bare int and compares and assigns raw numbers (-1, 0 through 7) everywhere: in play, stop, reset, onPrepared, onCompletion and the is-playing check. Nobody can tell what "status==5" or "status=6" means without reading the comments. The project already defines named player-status constants, and this class should use them so the state machine reads clearly and stays in step with the rest of the app. Playback behaviour must not change at all: same transitions, same broadcasts, same is-playing result.

Right now the player keeps its state in an int field, status, that starts at -1 and moves through 0 to 7. play() checks for 5, 6 or 7 when the same track is requested again: 5 seeks to zero and restarts, 6 re-prepares, and 7 just starts again. For a new track it resets, sets the data source, and walks through 1 to 2. stop() only acts when the value is between 1 and 5. In pause mode it pauses on 4 and stops on 3, and when not pausing it releases and rebuilds the player on 2. reset() writes 0, onPrepared goes 3 then 4, onCompletion writes 7, and the is-playing check treats 2 to 4 as playing. Only the comments give the numbers meaning, and they do it incompletely.

The project already has a PlayerStatus holder in cn.a8.android.mz.utils.Constants. Its names line up with the Android MediaPlayer states: NONE, IDLE, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, STOPED and PLAYBACKCOMPLETED. Reading this class's transitions against those names, the mapping is clear: -1 is NONE, 0 IDLE, 1 INITIALIZED, 2 PREPARING, 3 PREPARED, 4 STARTED, 5 PAUSED, 6 STOPED and 7 PLAYBACKCOMPLETED. I'll import PlayerStatus and swap every literal for its constant, keeping the field an int. I could introduce an enum or a state object instead, but that spreads further than this class. The range checks would also need rewriting, and the goal here is readability with identical behaviour. Using the existing constants keeps it a purely mechanical change.

The range checks are the part that needs care. stop() tests status >= INITIALIZED and <= PAUSED, and the is-playing check tests >= PREPARING and <= STARTED. Both only keep their current meaning if the constants hold exactly these integers, in this order. Before relying on that, I need to open Constants and confirm the values are -1 through 7 as mapped. I'll also keep the odd STOPED spelling, because that is the name the constant actually has. If any value differs, the ranges would silently cover different states, so this check matters more than any of the individual renames.

A few spots deserve attention. In play(), INITIALIZED is written and immediately overwritten by PREPARING around prepareAsync. I'll keep both assignments as they are rather than tidy them, so the sequence stays the same. After the branch, play() sends the "start.play" action when the state is PREPARING and the other action otherwise. That decision must come out the same. The existing comments still talk about numeric statuses such as "Status 2" and "1 to 5". They remain accurate only as long as the constant values match, and I'm not changing them in this pass.

Nothing outside this class needs to change for the replacement itself. Other code that reads this status, or that compares against numbers on its own, would still work as long as the values are unchanged. Whether any of it should also move to the constants probably needs a separate look.

Since behaviour must be identical, tests should lock down the transitions. When the same track is replayed from PAUSED, it should seek to zero, start, and end in STARTED. Replaying from STOPED should re-prepare and end in PREPARING, with the "start.play" action sent. stop(true) should pause only from STARTED and stop only from PREPARED. stop should do nothing for IDLE, NONE, STOPED or PLAYBACKCOMPLETED. The is-playing check should return true for PREPARING through STARTED without asking the MediaPlayer, and should defer to isPlaying() for everything else. onCompletion should leave PLAYBACKCOMPLETED, so that a following play() on the same id simply starts.